The BLE connector's per-device table is written both from the app's thread and from GATT callbacks, which run on binder threads. It is an unsynchronized map, so registering a callback or removing a device can race with a GATT event for the same address. The result can be a lost or stale entry, or a corrupted map. Access to the table needs to be safe across these threads.

Today deviceStates is a plain HashMap. registerCallback first checks containsKey and then either updates the existing entry or puts a new one. removeDevice checks containsKey, calls get(...).reset(), and then calls remove. Both run on whatever thread the app calls from, while the GATT callbacks touch the same map from binder threads. A HashMap has no guarantees under that mix. Each of these methods is also a compound check-then-act sequence, so another thread can slip in between the containsKey check and the get or remove. That gap can cause a null dereference in removeDevice or a double insert in registerCallback.

I wrap the map with Collections.synchronizedMap so that single reads from the callback side, such as a lookup by address, are safe. I also mark registerCallback and removeDevice synchronized, because a synchronized map alone does not make their multi-step sequences atomic. The two guards use different locks: the method lock is the BleConnector instance, while the map's own lock guards its individual operations. Any callback-side code that does more than one map call probably still needs a look, either to hold the same monitor or to rely only on single operations. A test should race registerCallback and removeDevice against lookups from another thread and check that no exception is thrown and the map ends up in a consistent state.